When a switch is rebuilt from a jump table, the case bodies can end up under the wrong labels. The label comes from where the body sits in the head's outlist, not from the jump table index that actually selects it. Each case value should select the body its jump table entry points to.

In CaseMatcher, the case statement is built by walking vertices from index 1 up to the one before the join. Each body is keyed by i - 1, which assumes the head's outgoing edges come out in jump table order. The outlist has no such order, so whenever it differs from the table, the labels point to the wrong bodies. The edges already record their own numbers, so I key each body by outedges.get(i - 1).getNr(). That ties the label to the index of the target in the head's jump. This is better than trying to sort the outlist, because the number lives on the edge. Still to check: vertices and outedges must line up one to one for indices 1..size-2. Two edges to the same target would need a closer look. The default case stays a NullStmt.

The jump table index also has to be right for these labels to mean anything. In OpParserImpl, the assignment that loads the table entry is now marked deleted, so the index reads the register as it was before that load. The AST phase tests now write their artefacts into a temporary folder. A test should build a switch whose outlist order differs from the table order and check that each case value maps to the body the table gives it.